The Robolectric tests for the cosplay photo screens each repeat the same long sequence. It taps the album button, cancels the picker and checks that the choice layout is still visible. Then it writes a blank PNG to the cache, returns it as the picked image and checks that the adjust layout appears. The take-photo test and the change-face test carry near-identical copies, and the step that finds a clickable parent is also copied. I want one shared version of this sequence used by every test that needs it. Then a change to how picking works only has to be fixed in one place.

Right now the DressingTakePhotoActivity test in CosplayFlowTest does the whole flow inline. It clicks btn_choose_ablumb and takes the next started activity as the pick intent. It answers that intent with RESULT_CANCELED and asserts that layout_choose_all is still VISIBLE. It then writes a 360×480 ARGB_8888 bitmap as a PNG named "me.png" into the cache directory. It returns that path under the "loadimagepath" extra with result code 200, and asserts that layout_all_adjust is VISIBLE. DressingTest does the same for DressingChangeFaceActivity with "face.png". It also hand-rolls the parent walk up to a view with click listeners, which CosplayFlowTest already has as a private clickable helper.

The problem is plain duplication. Both activities share the same choose/adjust layout ids and the same picker contract. So the sequence is really one behaviour, "cancel leaves the choice shown, a blank photo goes to adjust", written out twice.

I'll lift it into a package-visible static helper on CosplayFlowTest. It takes the activity and a file name, so each test keeps its own cache file and they don't overwrite each other. I'll also drop private from clickable so DressingTest can call it. Both test classes live in the same package, so package-private access is enough. A separate utility class would be an option. But CosplayFlowTest already owns clickable, and other files in this same sweep share helpers by calling one test class from another (AccountFlowTest.type and register, CirclePostTest.editor and groupList). So keeping it there matches the pattern. The helper stays typed on Activity, since it only needs findViewById and shadowOf.

Edge cases matter in the waits around the helper, and those stay with each caller. The take-photo test first waits up to 5000 ms for the surfaceview to be GONE before picking. The change-face test waits up to 5000 ms for layout_choose_all to be VISIBLE. That pre-wait stays in each test rather than in the helper, because the ready condition differs per screen. The same goes for the trailing wait for touchimgview, which uses 5000 ms in one test and 3000 ms in the other. The helper fetches layout_choose_all itself, so it must only be called once the screen is ready.

In DressingTest I'll remove the imports that only the inline code used: Activity, Bitmap, File, FileOutputStream and ArrayList. CosplayFlowTest keeps those imports, since the helper now uses them. The assertions the helper makes are the same ones both tests made before, so both tests should pass unchanged. That gives the coverage I need: cancel keeps the choice visible, and a blank photo still reaches the adjust step on both screens.